The log helper keeps the directory that holds its log file in a field named dataFolder, and the three-argument constructor takes a parameter called dataF. Both names suggest the plugin's data folder, but they really hold the logs directory or a subfolder under it. I'd like the names to say what they hold, so nobody misreads where log files end up. Behaviour should not change.

LogManager has two constructors. The first builds the file as logs/fileName.log under plugin.getDataFolder() and stores the logs directory in a field named dataFolder. The second takes an extra String, dataF, and stores logs/dataF in that same field. In both, the field is the folder created with mkdir() before createNewFile(). The name dataFolder clashes with plugin.getDataFolder(), which each constructor also calls, so a reader can easily think the field is the plugin root. The name dataF hides that it is a single folder name added below logs. I am renaming the field to logFolder and the parameter to subFolder, and updating the comment on the second constructor to say logs/subFolder/fileName.log. The other option, keeping the names and adding comments, leaves the clash in place every time the field is used.

This is a pure rename. The paths, the exists() checks and the mkdir() calls stay the same. Since the field is private and a parameter name is not part of a caller's contract, no call site should need editing, though any use of the field later in the class must be renamed too. I'm doing the same kind of clarifying rename elsewhere: secondsLeft becomes timeLeft where the value is in milliseconds, serverPackageName becomes serverVersion, and itemStacks becomes extra. A test only needs to confirm that both constructors still create the same log paths as before.